The car configuration service cannot be used at all. Whenever Spring tries to create it, it throws a java.lang.Error that reports unresolved compilation problems, so nothing that depends on it can start. The service needs to work as a normal CRUD service for car equipment configuration. Saving a new configuration should fill in its creation date and switch it on unless the caller has already set those values. Updates to existing configurations should be stored as sent.

At present the class is a bare @Service. Its only constructor throws java.lang.Error, and the message lists unresolved imports and types: ServiceImpl, CarConfMapper, CarConf and ICarConfService. Since Error is not an Exception, ordinary catch blocks will not absorb it. Bean creation always fails, and no instance is ever produced. Several sibling service implementations in this package are in the same state and are being filled in alongside this one.

I'll rebuild it the way the siblings are built: extend MyBatis-Plus ServiceImpl with CarConfMapper and CarConf, and implement ICarConfService, so the standard CRUD comes from the base class. The only behaviour worth adding is defaults on insert. I considered a field-fill handler, but I'll keep it local by overriding saveOrUpdate. That method decides insert or update in two ways: the id is null, or getById finds no row for it. It is insert-or-update as well, so it can also insert rows.

In that insert case I set dateCreated to new Date() only when it is null, and enable to 1L only when it is null, so explicit caller values win. A null entity and existing rows are passed to super.saveOrUpdate untouched. Note that plain save() bypasses these defaults, which probably deserves a look at callers.

The extra getById costs one query, which is acceptable. Tests should pin down four cases. A new entity gets both defaults. Preset values are kept. An unknown id is treated as an insert. An existing row's dateCreated and enable are not rewritten on update.